The site manager's `site` property no longer accepts plain assignment; callers now have to use its setter method. The three places in `MissionViewModel` that set or clear the DSR site have to be brought in line so the module compiles and site selection and clearing keep working.

Right now `MissionViewModel` reaches the site manager through `get<HubService>().siteManager` in three places, each with `execute`: once when a site is picked, and twice to null it out. The clear that comes before restoring `lastMission` is one of those two, and the other comes before the choice is stored on the pilot. Each of them writes `it.site = ...` on the manager value. Since the manager now exposes site changes only through `setSite`, those assignments have to become `setSite(site)` and `setSite(null)`.

I'm only changing the call form. The null check through `manager.value?.let` stays, so a missing manager is still skipped, and the order still puts the clear ahead of `setCoa` and `setFlightType`. A neighbouring dialog is also being moved to an extension-style `metersToWholeUnits`, and that edit stands apart from this one. After the change I should search the rest of the project for any remaining `.site =` writes. A test should confirm that clearing passes null to the manager before the mission fields get set.